Several activities pass bare numbers, 0 and 1, as the style argument to setTypeface, and one passes 0 as the SharedPreferences mode. A reader has to know the framework values to tell what these mean. The calls should name the intended style and mode so the code says what it does, with no change in how anything looks or behaves.

In this activity the title gets setTypeface(ds, 1), each row's text gets setTypeface(ds, 0), and the two fontawesome icon views, imgcopy and imgshare, get setTypeface(tfpic, 1). Those integers are the framework's Typeface.BOLD and Typeface.NORMAL, so I am swapping in the named constants. They resolve to the same values, so rendering stays identical. Typeface is already imported, because the file calls Typeface.createFromAsset, so no new import is needed.

I could add local constants or a helper that applies the style, but the framework already supplies the names, and a wrapper would only hide a one-line call. The same magic numbers sit in CatagoryActivity and MainActivity, so I am doing the same swap there. In CatagoryActivity I am also changing getSharedPreferences("rating", 0) to use MODE_PRIVATE, which is also 0. Nothing here changes behaviour, so no new test is needed beyond checking that the screens still build and show the same bold and normal text.